A device set to Chinese gets English as its default language, because the device-language lookup only matches the bare language code and the Chinese entries carry script-qualified codes. Hebrew and Indonesian devices may also miss through the legacy "iw"/"in" codes. The device language should be recognised, so Chinese users see Chinese phrases and defaults.

getDeviceLanguageName takes Locale.getDefault().language and compares it, lowercased, exactly against each entry's languageCode, falling back to englishLanguage. The language subtag is bare, such as "zh". Entries like "zh-Hans" never match, so a Chinese device gets "English". Locale.language may also hold the legacy "iw" and "in", while the first subtag of toLanguageTag() gives "he" and "id". The entries' mlLanguageCode values take that current bare form. I will keep the languageCode comparison and add an alternative match: mlLanguageCode equal to the first subtag of the language tag. Rewriting languageCode or the prefix-matching logic would be riskier. Several entries probably share an ML code, such as Simplified and Traditional Chinese, so the first in list order wins. For Chinese that is "Chinese Simplified", so I will update the comment to say so. "pt" keeps resolving to Portuguese(Brazil) through languageCode.

A Robolectric test under the zh-rCN qualifier should check that the common phrases show "你好". It should also check that tapping one records "Chinese Simplified" in history.